Our Robolectric screen tests share a base class that is still named after one feature area, although rebate, shop, recycling, snatch-treasure and lucky-buy screens all use it. We want its name to reflect the general screen-test helper role it plays, and every test updated to match.

Screen tests such as RebateActivityTest, ShopScreensTest, ShopFragmentsTest, RecycleScreensTest, LuckyBuyRecordActivityTest and SnatchTreasureMainActivityTest all extend AreaScreenTestBase. From it they use helpers like open, sent, waitOnMainLooper, click, text and findText. The "Area" in the name suggests a single feature, which misleads anyone adding a test for some other screen. I am renaming the class to ScreenTestSupport. I am also shortening findText to find, because the shared text lookup reads better that way.

RebateActivityTest only needs its import and its extends clause changed. It does not call findText, and its hosted helper stays as it is. The other tests need the same import and superclass swap, and every findText call becomes find. I still need to check any remaining test that uses the old name or the old helper. No behaviour changes, so the existing assertions stay as they are, and a green run of these tests is the check.